In the invite share adapter's bind code, the spinner animation is loaded into a variable called `slide`, but it is a circular rotation. The misleading name makes the loading logic harder to follow. Renaming it to say what the animation does keeps the code honest and easier to read. Behaviour must not change.

On every bind, the adapter loads R.anim.anim_circle_rotate through AnimationUtils and gives it a LinearInterpolator. It then makes loadingImage visible and starts the animation, so a recycled holder shows the spinner again until the load listener hides it. The local variable is named `slide`, which suggests a translation. A reader has to open the anim resource to learn that it actually spins. Calling it `rotate` matches the resource name and what the user sees.

This is a pure local rename inside one block, so no other code here refers to it. The resource, the interpolator, the visibility toggle and the restart on every bind all stay exactly as they are. I keep it to the rename and do not touch the spinner logic. Other adapters are getting similar naming cleanups at the same time. A test only needs to confirm that a bound holder still shows a running spinner on loadingImage, and that the build passes.